PoiSearchDetailsActivity132 still imports helpers from older, scattered utility packages: UIUtil for dp conversion, VipUtils for membership flags, local copies of PermissionConstants, PermissionUtils and ToastUtils2, and a ToastUtils.r call. Other screens now use shared location, display and config libraries, and the old copies are being retired. Once they go, this screen stops compiling. The screen should build against the same shared helpers as its neighbours. Its behaviour must stay the same: margins, padding, text sizes, toasts, permission handling and which branch runs for route search and the measuring entry.

Right now this activity pulls its helpers from several places. UIUtil.dip2px sizes the map logo margins and the bus route labels. VipUtils.isVip and VipUtils.isFirstFree feed the branching in the route search handler and the measure entry. PermissionConstants, PermissionUtils and ToastUtils2 come from a map-local util package. In the not-found path, ToastUtils.r shows R.string.no_result. Neighbouring screens such as MainFragment132, LineActivity132 and the route and POI search screens are being moved onto the same shared set: lib.location.core.utils for permissions, base.main.app.util.ToastUtils2, lib.display.core.common.util.DensityUtils for dp conversion, and lib.config.core.util.AppConfigUtils for config flags. This file has to follow, or it breaks as soon as the old packages go away.

I'm treating this as a retargeting job, not a rewrite. Every call keeps its arguments and its place in the control flow. UIUtil.dip2px becomes DensityUtils.dip2px, with the same dp values. That includes the negative bottom margin, which pushes the logo 20 dp past the map edge, and the padding and text size on the bus labels. I could add a small wrapper in this module to hide the library choice, but the other screens import the shared classes directly. A wrapper here would just create one more place to migrate later. Direct imports keep the codebase consistent.

For the membership flags, I replace VipUtils.isVip and VipUtils.isFirstFree with the same-named methods on AppConfigUtils. The surrounding conditions stay exactly as they are: the negations, the CacheUtils.isNeedPay pairing, the CacheUtils.canUse(FeatureEnum.BEIDOU) shortcut, and the SharePreferenceUtils reads. The only thing to confirm is that AppConfigUtils exposes both methods with the same meaning the old class had. MainFragment132 already calls AppConfigUtils.isFirstFree, which suggests it does. I still want to check isVip on that class before relying on it.

The toast in the not-found path moves from ToastUtils.r to ToastUtils.showShort. The ToastUtils import isn't one of the lines I'm editing. I need to check that the class this file actually resolves has showShort taking a string resource id. I also want it to produce a short toast, the same as r did. Otherwise the user would see a different duration or nothing at all. If the lookup fails, isFinishing guards nothing on this path, so I just want the message to keep appearing.

For permissions, I need to confirm that lib.location.core.utils.PermissionConstants defines every constant this activity reads, under the same names. I also need PermissionUtils there to keep the request and callback methods the location flow uses. A missing constant is a compile error, which is easy to catch. A changed callback contract would be silent, so that one needs an actual read of the class. Files outside these imports may still reference the old util packages. They need the same treatment before the old modules can be deleted, so I'll search the project for the remaining imports.

Tests should pin down that the density conversion returns the same pixel values as before for 25, -20, 6, 3 and 4 dp on a fixed density. They should also check that the config flags give the same answers as the old source for a given stored state. For each combination of canUse, isVip, isNeedPay and the first-free flag, the route search handler should still choose the same branch, either calling lineSearch or reaching the counter path. Finally, a test should confirm that a failed lookup still shows the no_result text.